On the health plan 904 member screen, choosing a date of birth from the date picker does not stick. After a date is picked, the age is filled in automatically, and that can quietly rewrite the picked DOB and its related state. As a result, a child born within the last few months can be accepted instead of getting the "Enter correct DOB/Age" message. Picked dates should be kept exactly as chosen. The screens also leave database handles open, which should stop.

The date listener runs findAge, sets ageflag to true, updates the display, then writes the age into txtAge. That write fires the age TextWatcher. Whenever txtAge is non-empty, the watcher works out a DOB from the typed age and today's date, and it may replace the DOB the user just picked, along with the flag findAge set for it. So a very young picked DOB is swapped for one derived from a whole-year age, and the member's validation no longer sees the real date. The simplest fix uses what the listener already has. ageflag is true during the setText call, so the watcher can skip its work while ageflag is set. The listener then clears ageflag straight after setText so later typed ages still drive the DOB. I'd rather do this than detach and re-attach the watcher, or move setText ahead of findAge, because findAge has to run first for the age to match the date.

On the database side, the activity opens db read-only in connectDb. The save path then opens it again read-write without closing the first handle, so that handle leaks. I'll close it before reopening. I'll also add an onDestroy that closes db if it is non-null, and do the same in PlanDetails904. The category screen opens the database only to clear forplan904 and never closes it, so it needs a close there too.

A test should pick a DOB about a month back, or a month ahead in January so it stays in the current year, and leave the age field untouched. It should then fill in the other fields and check that "Enter correct DOB/Age" is shown and the member count does not change.